The response adapter for the ConsultationReplySingleSelect fragment is out of step with the Apollo Kotlin 3 runtime the project builds against. It imports its adapter, scalar and JSON types from the packages `F3` and `J3`, whose meaning is unclear and which probably don't resolve, and it reaches every adapter through an `Adapters` holder. It should compile against the standard Apollo 3 API, like the sibling fragment adapters in the same package. Parsing and writing must behave exactly as they do now: same fields, same order, and a JSON null for `value` still accepted.

Today the fragment adapter reads `clientId` as a required string. It reads `options` as a list of `Option` objects through `Adapters.obj(..., true)` wrapped in `Adapters.list`. It reads `value` with `Adapters.NullableStringAdapter`, and a comment explains that this lets a JSON null through. `toJson` writes the same three names in the same order. The nested `Option` adapter reads `__typename` with the string adapter. On write, it emits `__typename` and then delegates to `ReplyOptionImpl_ResponseAdapter.ReplyOption`, so the reply option's fields land in the same JSON object. The behaviour is fine. The problem is that every type and adapter comes from the `F3`/`J3` packages and an `Adapters` object, and those probably don't exist in the Apollo 3 API we compile against.

Apollo 3 exposes these pieces directly. It has `StringAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo3.api`, and `obj`, `list` and `nullable` as extension functions on `Adapter`. `JsonReader` and `JsonWriter` live under `api.json`. So I'm switching the imports and rewriting each call in the extension style. `Adapters.list(Adapters.obj(Option, true))` becomes `Option.obj(true).list()`, which composes the same way: the list wraps the buffered object adapter. The sibling adapters for `EnrollmentMultiSelect`, `FulfillmentPriceSingleSelect` and `SingleSelectWithTextBox` are moving to exactly this idiom. I could instead add a local `Adapters` shim object that forwards to the real functions. That would keep these files untouched, but it adds an indirection layer and leaves this package looking different from what Apollo generates. I'd rather not.

The details to keep exact are these. The `true` passed to `obj` must survive. `Option` reads `__typename` and leaves the rest of the same object to the reply option fragment, so it needs the buffered reader that flag probably enables. `value` must stay on the nullable string adapter and must not become `StringAdapter`, or a JSON null would start throwing. `options` stays a non-null list, so no `.nullable()` goes on it here, unlike the `SingleSelectWithTextBox` case. The `__typename` read and write in `Option` just move to `StringAdapter`. The `DatetimeMappingException` and `java.io.IOException` imports and the `ReplyOptionImpl_ResponseAdapter.ReplyOption` delegation stay as they are.

Other fragment adapters in the package that still import from `F3`, `J3` or another short package, or that call through `Adapters`, need the same treatment. Some use single-letter members like `Adapters.a`, `Adapters.b`, `Adapters.c` and `Adapters.i`. For those I have to work out each one's role from the field it serves, because the letters alone don't say. I should also check that `ReplyOptionImpl_ResponseAdapter` is migrated, since this adapter calls into it.

A test should round-trip a response through `ConsultationReplySingleSelect`. It should cover a `clientId`, at least one option carrying `__typename` plus reply-option fields, and `value` set to a string in one case and to JSON null in the other. It should assert that parsing gives the expected model, with `value` null rather than an exception. It should also check that writing produces `clientId`, `options` and `value` in that order, with each option's `__typename` followed by its fragment fields in one object.